The product-list activities and adapters use bare integers such as 4096, 4097 and 4100 to say which screen a list belongs to. The same values are hard-coded across many activities, the fragment and the adapters. I want them defined once under readable names, so that adding or changing a screen type can't leave a mismatched number behind.

SpecialSaleActivity sets eventViewCode to 4097 in init(). ProductListFragment.initItemAdapter switches on the same value to choose ProductItemAdapters, and ProductItemAdapters switches on it again to set its display flags. Nothing ties these numbers together except convention. Booking uses 4096, the shop screens use 4098 through 4103, and a typo in any one place silently picks the wrong adapter or layout.

I'll point every site at shared constants in FlagUtils, and here that means ADAPTER_ITEM_REWRAD. I'm keeping the existing spelling "REWRAD" from setShowRewradDetial so the names match. I'm not switching to an enum because these ints are used as switch case labels and passed through constructors, and compile-time int constants keep every signature unchanged. Each constant must keep its old value so the behavior stays the same. A check should confirm the special-sale screen still gets ProductItemAdapters with reward details shown and the FX price hidden.